The RTP sender sink no longer compiles against the updated Jitsi and FMJ libraries that the rest of the media stack now depends on. The utility class has moved to a new package. The SSRC accessor now returns a wider type. The convenience accessors on the media buffer for marker, no-sync and similar state are gone. The sink needs to build and behave as before on the new libraries: it should log the same buffer state, set the RTP marker bit correctly, and stamp the right SSRC on RTP packets and sender reports. The stream statistics should also count the RTCP sender reports the sink emits.

Right now `RTPSinkStream` imports `TimeUtils` from `org.jitsi.util`. It reads the SSRC via `info.getSSRC()` as an int and queries the buffer through `isRTPTime()`, `isLastPacket()`, `isNoSync()`, `isNoWait()` and `isNoDrop()`. The surrounding code is being moved onto newer libraries. The neighbouring stream classes now import `MediaType` from `org.jitsi.utils`, and `onSsrcListChange` treats the SSRC list as `long[]`. They also set the marker via `buffer.setFlags(buffer.getFlags() | Buffer.FLAG_RTP_MARKER)` instead of `setLastPacket(true)`. This sink has to follow the same conventions, or it won't compile and won't agree with what the receive side writes.

For the import, I switch to `org.jitsi.utils.TimeUtils`. I'm assuming `toNtpTime` and `getLsw` keep their signatures there, and that still needs checking. For the SSRC, I cast `info.getSSRC()` to int in three places: `Integer.toUnsignedString` in the debug log, the `RTCPSRPacket` constructor, and `packet.ssrc`. An SSRC is 32 bits, so narrowing a long that holds the unsigned value keeps the same bit pattern. `toUnsignedString` then prints it as before, with no sign confusion. I'd rather cast at these call sites than widen `RTCPSRPacket` and the packet's `ssrc` field. Those are wire-level structures used elsewhere, and they assemble 32-bit fields anyway.

The buffer accessors become flag tests: `(buffer.getFlags() & Buffer.FLAG_X) != 0` for RTP_TIME, RTP_MARKER, NO_SYNC, NO_WAIT and NO_DROP. The marker bit on the outgoing packet becomes 1 exactly when `FLAG_RTP_MARKER` is set. This matches how the video stream now marks the last packet of a frame, so the two ends agree. I have to be careful that `isLastPacket()` really meant the RTP marker and not end-of-media. `isEOM()` and `isDiscard()` are still used for resetting the start time and stay as they are.

Separately, when `sendSR` is true and the report is assembled to `outputStream`, I increment `info.stats.total_rtcp`. That way the sender stats reflect the reports this sink emits directly, since they bypass the session manager's normal RTCP path. I should check that `stats` is reachable and that `total_rtcp` has no other writer for the same packets, or they would be counted twice.

Tests should pin down several things. An SSRC above 2^31 shows up correctly in both the RTP header and the sender report. The marker bit follows `FLAG_RTP_MARKER` and nothing else. `total_rtcp` goes up by exactly one for each sender report sent. The NTP timestamp fields still come out as before.